The uncomfortable-threshold test flow has no end-to-end coverage in the audiometry screen tests. A regression could go unnoticed in any of its steps: the button label, the result dialog, the handoff to the result screen, the prescription upload, the congratulation message, or the return to the main tab screen. I want a Robolectric test that walks a signed-in user through that whole flow and checks each step.

The screen tests in this class already use a started fake server, a signed-in account, the shared clock, and the run/next helpers. Another flow's test ends by checking that a fitting record was uploaded once. The uncomfortable-threshold path has no such test. I start the server, sign in with a fresh number (13900000004), and build UncomfortableThresholdActivity. I assert that btnIHeard reads the too_noisy string, since this test uses that label instead of "I heard". I then wait until an AudiometryResultDialog is showing. I advance the clock by 4 seconds so the dialog's timed close finishes the activity, and I build UncomfortableThresholdResultActivity from the intent that next(a) captured.

On the result screen I wait for a CongratulationDialog. At that point exactly one prescription/upload must have reached the server. The dialog's tvMsg must equal congratulation_tip_right_uncomfortable, which pins down that the text is chosen for this test type and not a generic message. Reading tvMsg needs a TextView cast, so I add that import. Clicking tvNext should finish the result activity and route to TabActivity, which I check by component class name. Checking the upload count, not just that an upload exists, catches a duplicate submit. I use until for the dialog because the save happens asynchronously.